The code that picks the store platform (Shopify, WooCommerce or KartRocket) reads it from a preference field named `firstName`. In the same way, Shopify and KartRocket connection values live in fields named `lastRequestUrl`, `customerId` and `storeLogo`. Anyone reading the product loading, detail screens, home listeners or checkout has to know this mapping before the branches make sense. The preference fields should say what they hold, so the platform branching and checkout URLs read plainly and are not mistaken for user profile data.

Right now the repository's `loadCategoryProducts`, `loadProduct` and `queryCategoryProducts` all branch on `AppPreferences.firstName.equals(...)` against "Shopify", "WooCommerce" and "KartRocket". The value that decides the platform sits in a field whose name suggests a customer's first name. The home click listeners, `ProductDetailsActivity` and `CartCheckoutListener` do the same. Checkout also builds the Shopify cart URL from `customerId`, takes the channel id from `lastRequestUrl` and prefixes the KartRocket cart path with `storeLogo`. Nothing is broken in behaviour. The problem is that the names hide what is stored, which invites someone to overwrite `firstName` with a real name and silently fall into no branch at all. In `loadProduct` that means the callback is probably never called.

I'm renaming the fields to `platform`, `shopifyChannelId`, `shopifyDomain` and `kartRocketBaseUrl` rather than adding a wrapper method or enum. An enum would change the string comparisons and the "any other value does nothing" fallbacks in the listeners, and that is more than this cleanup needs. A straight rename keeps every comparison and fallback exactly as it is. Because it is a field rename, every reader and writer has to move at once. That includes whatever code loads these preferences at startup and any other files that reference them, which I still need to check. A test should confirm that each platform string still routes to the same task or API call, and that an unknown platform value leaves the detail-screen intent null as before.